Several comments in the subscription screen composables name things that do not match the code. They say an omitted modifier is replaced by `Modifier.S2`, but the code uses plain `Modifier`. A few comment blocks are also wrapped far past the width of the surrounding lines, which makes them hard to read. Anyone checking how the default bit or the remember and group balancing works gets pointed at a name that does not exist. The comments should name what the code actually uses and wrap to the file's normal width. Runtime behaviour should not change.

In `ErrorSmallScreenA` and `SubscriptionDetailScreenA`, three comments explain the modifier default. Passing 64 sets bit 6 of `default`. `SubscriptionDetailScreenA` masks it with `0x40` into `modifierDefault`. The restart lambda keeps that bit, so a rerun resolves the modifier again. All three comments say the null modifier becomes `Modifier.S2`. I don't know where that name came from, and it doesn't match the code. The equivalent branch in `SubscriptionDetailScreenB` assigns plain `Modifier`, and the resolution in A probably does the same, though I'll confirm that while editing. The fix is to drop the `.S2` suffix so each comment says `Modifier`. The surrounding explanation of the bit, and of the body-runs versus skipped distinction, is still accurate and should stay as it is.

In `SelectPlansA` there are two comment blocks with overlong lines. One is before the `startReplaceableGroup(-3687241)` remember block, and one is at the closing `endReplaceableGroup()`/`endNode()` run. The overlong lines carry the identifier names `Composer.Empty`, `updateRememberedValue()` and `startReplaceableGroup()`. I'll rewrap both blocks to match the neighbouring comments and keep every word, including the warning that openers and closers must stay balanced. That warning matters most at the end of the content lambda.

I'm only touching comments, so no statement or literal should change. That includes the group keys -270267587 and -3687241, and the constants 224688 and 0x40. I'm not renaming anything in code or restructuring the remember pattern, because the comments describe the code as it stands. Other files carry the same kind of stale references, such as `composer.l`, `current.H`, `current.y` and `composer.E`. Those should become `changed`, `changedInstance`, `updateRememberedValue` and `startReplaceableGroup` so the wording is consistent across the subscription screens. I'll grep for any other `.S2` mentions that I haven't covered yet.

There is no behaviour to test. The useful check is that the module still compiles and the existing screen tests pass unchanged. That confirms no code token was edited by accident. Re-reading the rewrapped blocks next to the calls they describe catches any dropped words.